The share completion callbacks reference the social-share library through unreadable names, with b_2.b_3 for the listener base and c_2 for the share target. Readers cannot tell what these types are. The callbacks should use the library's meaningful names, SocializeListeners.ShareListenerAdapter and SocializeMedia, so the share code is understandable and can be maintained.

Each share result callback extends b_2.b_3 and overrides onComplete(c_2, int, Throwable). Inside, the Java callbacks log the code and the media's toString(), and some of them map the media name to a sharedTo code. The types themselves are fine. Only their names say nothing. The library offers the same listener adapter as SocializeListeners.ShareListenerAdapter and the media type as SocializeMedia, so I rename the references. I do not wrap the old types in local aliases, because that would keep the opaque names in use. The behaviour of onComplete stays exactly as it is: the logging, the name matching and the success branches do not change.

This is not a one-file change. Every listener subclass needs the same update, in Java and in Kotlin. In the Kotlin ShareResultCallback, the enum constant comparisons such as WEIXIN, WEIXIN_MONMENT and QQ must also move to SocializeMedia. Any remaining uses of b_2 or c_2 elsewhere probably need the same treatment, so I will search for them. The main check is that everything compiles and each onComplete still overrides the base method. A test could confirm that the media name mapping still produces the same codes.